The server-config mapper that builds the application config view no longer matches that view. One of its fields now goes by a different name, and the header-injection URL may no longer be null. The mapping should compile again and always hand over a usable URL, empty when the server sends none.

ApplicationConfigEntityToView.convert fills the view from the first config entity. It passes the result of applicationConfigEntityToServerPeriodsTimeConfigView under the argument name periodsTimeConfig. It passes first.injectHeaderCodeUrl straight through, and that value can be null. The view's constructor probably now calls the period argument homePeriodShowEntity and types injectHeaderCodeUrl as a non-null String, so both arguments have to follow. For the period config I keep the existing fallback of ApplicationConfigEntity2(null) when serverHomePeriodShowEntity is missing. I change only the argument name.

For the URL I use orEmpty() rather than a non-null assertion, so a missing value from the server cannot crash the mapping. That also fits how the other fields already get defaults. Anything that used to check this URL for null on the view should still be looked at, because it will now see an empty string and has to treat that as absent. A test should convert an entity with a null injectHeaderCodeUrl and expect "". It should also check that the home period config is still built through the converter when the source is null.